The Javadoc in the shared screen-test base class reads awkwardly. "the activity that from started last" looks like a typo because the parameter name `from` is not marked as code. The class comment also runs past the usual line width. Make these comments read cleanly in source and in generated docs.

The abstract AppTest base class runs under Robolectric on a phone-sized screen, with qualifiers "w360dp-h640dp". The Javadoc on next and started refers to the parameter `from` as a bare word. That makes "the activity that from started last" and "the intent that from started last" look like broken grammar. I want to wrap it in {@code from} so readers, and the Javadoc tool, see it is the parameter name. I could reword the sentence to avoid the name, but the current wording is exact about which activity's started intent is read, so marking it as code keeps that precision with the smallest edit.

The class-level comment is one long line, so I'll break it after "tap a list item," and keep the text itself the same. Behaviour stays the same, so there is nothing new to test. The existing screen tests compiling and passing is enough. Other files in this cleanup probably get similar comment tidying, which I still need to check.